NavigationHelper is used through many names for the same few jobs. Fragment navigation goes through navigate, navigateTo and a loose top-level navigate extension. String formatting has five or so variants. Toolbar setup has three spellings. Callers should use one consistent name per job, so the helper is easier to find and use correctly.

Today PrivacyClickHandler calls navigate(...) from a top-level app.barcode.navigate import, relying on the receiver being in scope. Other click handlers instead call NavigationHelper.navigateTo(fragment, action). String formatting has the same split: formatText, getFormattedString, formatWithParams and formatLocalizedString sit beside formatString. Toolbar setup appears as setUpToolbar and setupNavigation. The cause is the lack of a single canonical API. I am settling on NavigationHelper.navigate(fragment, args), formatString, setupToolbar, buildUrl and bindShimmerState. Extension-style navigate calls become explicit calls that pass the fragment, here this.

In PrivacyClickHandler I swap the import to NavigationHelper and pass this as the first argument. I still need to confirm that this is the fragment the old extension received, and not the handler itself. Every other call site of the old names must move at once, including the Java binding and observer. SubtitleProvider's named argument also changes from key1 to key. Once NavigationHelper's declarations are renamed to match, compiling the whole project is the main check. A test should confirm that the privacy click still navigates with SettingsWebViewNavArgs carrying the PRIVACY title key and null htmlText.